In the referrer picker, when loading a later page of referrers fails, the page counter has already moved forward. The next load-more then skips the failed page, and its referrers never appear. A failed later-page load should leave paging so that the next load-more asks for that same page again.

Today setServiceFail completes the pull-to-refresh and only acts when pageNum is 1. There it shows an EmptyTipsBean for result 1007 and otherwise a FailTipsBean with the message. On any later page it does nothing. pageNum is probably incremented before the load-more request goes out, so after a failure it points one past the last page that actually loaded, and the next scroll fetches the page after the missing one. The fix is to decrement pageNum in an else branch when the page isn't 1, and to update the comment to match.

I prefer this to moving the increment into the success path because that would touch every caller that advances pages. That placement still needs a look, since the decrement is only correct if the increment really happens before the request. Page 1 keeps its current behaviour. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a page-1 failure still shows the tips and leaves pageNum at 1.